The screens built on MvvmActivity, such as CreateAccountActivity, cast the inherited binding field back to their own binding type on every line that touches a view. This repeats the type the class already declares and clutters initView. Each screen should use its binding directly, with the same click listeners wired to the same views.

In CreateAccountActivity, initView casts mViewDataBinding to ActivityCreateAccountBinding five separate times, once per view. It then attaches the back, submit, user agreement, agree and privacy policy listeners to g, o, m, i and n. The doc comment even admits that each line casts again. The class already passes ActivityCreateAccountBinding as the first type argument of MvvmActivity, so the cast only repeats that. ContactUsActivity and LoginAccountNewActivity follow the same pattern. I'll drop the casts in all three rather than pull a typed local into each method, which would only move the same repetition around.

This only compiles if mViewDataBinding is typed as the generic binding parameter in MvvmActivity. I still need to check how the base class declares it, and whether it is nullable or lateinit. The behaviour must not change: each view keeps its listener and each listener is still built with this activity. I'll also trim the comment so it stops mentioning the casts. A test should check that tapping each of the five views fires its matching listener.